The search helper on the main screen answers to several names for the same action. Screens call setSearchFragment, showSearch, clearSearchFragment, hideSearch or clear, and reach the helper as both searchHelper and searchController. I want one name per action used throughout the app, and the duplicate aliases dropped, so the API is easier to read and change.

FragmentSwitcher's own doc says several names are used by the screens for the same calls. setSearchFragment and showSearch both forward to setSearchTarget. clearSearchFragment and hideSearch both forward to clearSearchTarget, and clear forwards to close. MainActivity also offers searchController as a getter for searchHelper, and getToolbar() under a JvmName that duplicates the toolbar property. In this listing, onPause calls clearSearchFragment and onResume calls setSearchFragment with sessionSearch. I'll switch both to clearSearchTarget and setSearchTarget. I'm keeping those two rather than the aliases because they are the real implementations and already carry the doc comments.

Every caller has to move before the aliases can go. That means SessionMain, PracticeListing, SessionSearch (clear becomes close) and PracticeSearch (searchController becomes searchHelper), and ReportView should read toolbar directly. Behaviour doesn't change, since each alias was only a direct forward. The build itself is the test, along with a quick check that search still appears on resume and hides on pause.